The currency input field's focus behaviour is wired through a helper with the unclear name j_2, taken from the material date-picker package. Nobody reading the field can tell what happens when it gains or loses focus. The field also has no way to read back its decimal limit, although callers can set one. The field should state its focus handling plainly, expose the current decimal limit, and keep working with the currency format watcher's renamed members.

In the constructor, CurrencyEditText sets its input type to number with decimals and creates a CurrencyFormatWatcher bound to itself. It then hands focus handling to `new j_2(this, 3)`, a class from an unrelated date-picker package picked by an integer tag. The intended behaviour is simple: attach the mask watcher while the field has focus, so formatting applies during typing, and detach it when focus leaves. I will write that directly as a focus listener on the super call. That is clearer than keeping a shared multi-purpose listener that selects behaviour by number, and it drops the import. One thing still needs a look: whether the watcher is attached anywhere else. If it is, attaching it again on every focus gain would register it twice.

The watcher's members now have new names. lockCallback becomes silent, maxDecimal becomes decimalPlaces, reformat becomes applyFormat, and inputView becomes rawSource. setLockCallback and setMaxDecimal must follow those names. setMaxDecimal keeps its behaviour: it clamps a negative value to 0 and reformats the current raw text with the new limit. Callers can already set the limit but cannot read it, so I will add a public getter that returns the watcher's decimalPlaces. Other users of these watcher fields probably need the same renames, so I will search the project for them.

Tests should check four things. A negative value passed to setMaxDecimal reads back as 0. The getter reflects the last value set. Gaining focus enables formatting and losing focus disables it. setLockCallback(true) sets the watcher's silent flag.